LikeThankTest and NoticeSurveyTest each keep their own copy of the same two view-reading helpers: one reads a TextView's text by id, the other collects the visible texts under a view. The copies can drift apart, and a fix to one would not reach the other. The tests should share a single copy so both read views the same way.

Right now LikeThankTest has private static helpers text(Activity, int) and texts(View) that match the ones in NoticeSurveyTest word for word. The first casts findViewById to a TextView and returns its text. The second returns an empty string for a view that is not VISIBLE, returns a TextView's text as is, and for a ViewGroup joins the non-empty texts of its children with '|'. That hidden-view rule and the separator are what the assertions depend on. Having two copies means a change to either rule would have to be made twice.

Both classes extend AppTestSupport, so that base class is a possible home. Moving them there would be a larger move, though, and would also put them in front of tests that don't use them. The smaller step is to make NoticeSurveyTest's two helpers package-private and statically import them into LikeThankTest, since both tests are in the same package. Then I drop LikeThankTest's copies and its TextView import, which nothing else there probably uses. The drawn-row helper and its list stay where they are. In NoticeSurveyTest I will also look for imports that are no longer used. No new test is needed. LikeThankTest's existing assertions should pass unchanged, which shows the shared helpers behave the same as the deleted copies.